The wash-per-wearer invoice line generator has explicit casts that add nothing. Values read from the calculated-amounts map are cast to Double, and quantities read from the per-wearer delivered-quantity map are cast to Integer. The map accessors probably already return those types, so the casts only add noise. Some may also hide a type mismatch that the compiler would otherwise report. The wanted outcome is that this generator reads these values without the redundant casts, matching the same tidy-up in the sibling invoice line generators, with invoicing behaviour unchanged.

Right now the generator calls invoiceEntities.getCalculatedAmountsPerPLPC and casts three lookups to Double before assigning them to primitive doubles: DELIVEREDAMOUNT, DELIVEREDAMOUNTCOG and AMOUNTTOMINUS. Further down, in the cog-splitting branch where checkCOG is neither 1 nor 2, it builds keys ending in "1" and "2". It then casts the results of getDelQtysPerWearerEmployment().get(previousKey) to Integer for logQty and cogQty. These casts look like leftovers from when the maps were raw. The same cleanup is happening in InvoiceLineWash, which drops an InvoiceLineType cast, and in InvoiceLineWashBasedOnSoil, which drops casts on Main.getBean. That suggests the accessors and getBean are now typed generically.

I'm removing the casts rather than adding more type annotations around them. I'm not rewriting the lookups either. The goal is less noise with identical semantics. This only compiles if getCalculatedAmountsPerPLPC returns a map whose values are Double or another wrapper type that unboxes and widens to double, and if getDelQtysPerWearerEmployment returns a map whose values are Integer. I still need to confirm those declared types in the InvoiceLinePLPCAmounts and invoice entities classes. If either map is still raw, dropping the cast fails to compile, and the fix belongs in the declaration instead.

One edge case stays as it is. Assigning a null Double to a primitive double unboxes and throws a NullPointerException, both with the cast and without it. So if DELIVEREDAMOUNT, DELIVEREDAMOUNTCOG or AMOUNTTOMINUS is ever missing from the map, the behaviour does not change. I won't touch that here. The Integer lookups keep their boxed type, and the existing null checks on logQty and cogQty still guard the subtraction from bld4AllQty.

Since nothing is meant to change at runtime, the compiler is the main check. A regression test should pin down that invoice lines for a wash-per-wearer customer come out the same as before. That means delivered amount, delivered amount COG and amount-to-minus flow through unchanged. In the cog branch, quantities already invoiced under keys ending "1" and "2" should still be subtracted from bld4AllQty, with the debug messages written at level 6.